The GeoModel proxy class and the interface it shares with ProfileStub use single-letter names for almost everything: the column-info class and its five key fields, the proxy-state and column-info fields, the expected-schema constant, the factory and copy methods, and the five getters (c, j, t, g, z). Reading the code means working out which letter is which field. Some comments have also picked up these letters by mistake. I want every one of these to carry a descriptive name that matches the GeoModel field or role it serves, with no change in behaviour, so the proxy can be maintained safely.

Today the proxy class s0 reads five optional GeoModel columns: countryCode, city, region, latitude and longitude. It looks up their keys by name in its nested ColumnInfo subclass a, storing them in fields e through i. The getters c, j, t, g and z each check the realm and read one of those keys through a_5 and b. Nothing in a getter's name tells you which column it reads. The same letters leak into every caller. toString calls c(), j() and so on. I, the copy-into-realm method, pairs columnInfo.e with object.c(), and the mediator reaches for s0.c, s0.J and s0.a. The getters are declared in interface t0, and ProfileStub also implements t0, so renaming them there is unavoidable.

The cause is purely one of naming, so the fix is a rename across the board. The nested class becomes GeoModelColumnInfo, with countryCodeIndex, cityIndex, regionIndex, latitudeIndex and longitudeIndex. a_5 becomes columnInfo and b becomes proxyState. c becomes expectedObjectSchemaInfo, J becomes createColumnInfo and I becomes copyOrUpdate. The getters become getCountryCode, getCity, getRegion, getLatitude and getLongitude. These names follow the other proxies the mediator already handles, such as SessionDataRealmProxy.copyOrUpdate and the expectedObjectSchemaInfo fields, so s0 ends up matching its neighbours. I considered only adding explanatory comments and keeping the letters. That would leave every call site just as opaque, and the comments would drift, as one already has.

Two local variables in the copy path are misleading as they stand. pkColumnKey actually holds table.nativePtr and is passed as the table argument to nativeCreateOrUpdate, so I call it tablePtr. pair holds sharedRealm.context, so it becomes context. The comment in equals currently speaks of "the realm's j() value", but the code compares isFrozen(). The letter there is clearly a stray rename, so the comment should say isFrozen(). The comment above createExpectedObjectSchemaInfo also names "a"; I just drop the reference. I'm careful not to touch any logic. The column count passed to super stays 5, and the lookups still go by name. The null handling for the optional doubles, the builder calls and the hashCode/equals composition all stay as they are.

The order of the edits matters for compilation. The interface has to be renamed to GeoModelInterface with the new getter names at the same time as ProfileStub and s0 change, because both implement it with @Override. The mediator must switch to s0.expectedObjectSchemaInfo, s0.createColumnInfo, s0.copyOrUpdate and the s0.GeoModelColumnInfo cast in the same step. Anything else that imports t0 or calls the old getters probably needs updating too, and I'll search the project for remaining uses. u0 uses the same short-name style (u0.c, u0.J, u0.I, u0.a), but it is a separate model, and I'm leaving it for its own pass.

One edge case to watch is that the interface and class names are used reflectively or in string form anywhere, for instance proguard/keep rules or schema names. The table name stays "GeoModel" and the column names are string literals that don't change, so the on-disk schema is unaffected. The toString labels are literals as well, so its output is unchanged.

A test should pin down that behaviour is identical after the rename. Copying a GeoModel with some null and some non-null fields into a realm should give a proxy whose five getters return the same values, with null rather than 0.0 for absent latitude or longitude. toString should produce the same "GeoModel = proxy[...]" text. Two proxies for the same row and version should be equal and hash alike. The mediator should still list s0's expected schema and create its column info.